Each recipient-selection scenario (task creation and the others) should be able to set its own selection behaviour. Today nothing in the scenario says this, so every screen has to wire it up by hand. The behaviour in question is whether selection is single or always-add, whether the done button is shown, whether chosen departments unfold into employees, and whether departments can be picked as a whole.

Right now RecipientSelectionUseCase is a sealed class of plain objects such as TaskCreate. It carries no behaviour, so the config has to decide everything. RecipientSelectionConfig already has unfoldDepartments and is about to gain departmentsSelectable. The new preselection provider keys off selection mode and the interactor takes an unfold flag, and those should be able to come from the scenario itself.

I'll put open properties with defaults on the sealed base: selectionMode as ALWAYS_ADD, doneButtonMode as null (meaning "use the default"), unfoldDepartments as false, and isDepartmentsSelectable as true. They are getters rather than constructor parameters, so existing objects like TaskCreate don't change, and a specific scenario overrides only what differs. The defaults match the config defaults, so behaviour stays the same until something overrides them.

Still needing a look is how config values and use-case values are merged, and which one wins. A test should pin down the base defaults and check that a single-mode scenario yields empty preselection.